When the screen that loads the daily horoscope goes away while the load is still running, the load does not stop. A broad catch treats the cancellation as a connection failure, and the code goes on to post a result to the view model. Cancellation should end the load cleanly and post nothing.

Today loadDailyHoroscopeBlock waits with delay, fetches the horoscope stats, and maps them to HoroscopeEmoji entries. All of this sits inside a try that catches Exception and does nothing, on the idea that a failure means no connection and the section just keeps empty text. In kotlinx.coroutines, cancellation arrives as a CancellationException thrown from suspension points such as delay and first. That catch takes it in as well. The function then carries on to viewModel.currentDailyHoroscope.postValue, so the coroutine ignores cancellation and writes into a view model that may already be gone.

The fix is to rethrow CancellationException at the top of the catch and keep swallowing the real failures. Those are what the empty-text fallback is for. I could catch narrower types such as IOException, but I don't know everything the fetch might throw, so the rethrow keeps the current fallback intact. A test should cancel the coroutine during the delay and check that nothing is posted, and check that a plain exception still posts the empty result.